The current user's session object is reached through an accessor called getUser_2() on the application singleton. The name says nothing about what it returns, and it is used in many screens. Callers should reach the logged-in user's details through an accessor whose name describes the user info it returns.

In ShareKeyManageActivity, two background runnables build a request map. Each puts "user_table_id" from SysApp.getMe().getUser_2().UID, then adds "customer_keys_id" from keyjson. The same getUser_2() call appears across the key-sharing, payment, address and order screens. It supplies UID, AppKey, keying, Account, City, branch, estate_id, current and mOrderObject. The accessor is being renamed to getUserInfo() on SysApp, so every call site has to follow, or the build breaks.

This is a pure rename. It returns the same object and the same fields, so the request parameters stay identical. I am not keeping a deprecated getUser_2() alias. That would leave two names for one thing, and the goal is one clear name. Other callers I haven't opened probably need the same edit, and SysApp itself still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that "user_table_id" still carries the logged-in user's UID.